TextHelper today only turns a value into a string, always using "--" when the value is empty, whatever its kind. Screens need more. Some kinds should show nothing rather than "--". Callers want to put the text straight on a TextView without null checks, or hide a whole row when there is no value. A few screens also need a numeric string rounded up or down to a whole number without crashing on bad input. Screen code currently repeats all of this by hand.

At present defaultText passes the value and kind to FormatUtils.formatText and always gives FormatUtils.NONE as the fallback, so every empty value shows "--". The fix is to make the placeholder depend on the kind: kind 1 keeps "--", and any other kind gets an empty string. I put that rule in one private placeholder(kind) method so defaultText and everything built on it agree. I also state the rule in the class comment, because callers pick the behaviour by the integer they pass.

For views, setTextOrDefault writes defaultText into the TextView and does nothing when the view is null. setTextOrHide is different. It checks emptiness with StringUtils.isEmpty and hides the container with GONE, otherwise makes it VISIBLE and sets the raw value, not a formatted one. Both container and tv may be null and are checked on their own. setTextOrHide accepts kind but does not use it; I leave that as it is for now.

I also add formatText and setText as plain aliases, probably so existing call sites keep their names. The rounding helpers trim the string, parse it as a double and apply Math.ceil or Math.floor. Any exception returns 0, and that covers null, since calling trim on null throws. One caveat is that floor of a negative like -2.5 gives -3, and an "NaN" input returns 0 through the int cast rather than an exception.

Tests should pin down the following:
- an empty value with kind 1 gives "--", and with another kind gives ""
- setTextOrHide with an empty value leaves the TextView untouched and hides the container
- ceilToInt("2.1") gives 3
- floorToInt("2.9") gives 2
- null and non-numeric input give 0